The feedback upload callbacks in ability.awareness still report results through the gallery-core UploadResultCallback type, which lives under app.gallery.core.support.cloud. The feedback code should report to the shared cloud upload callback contract, so it no longer depends on gallery internals.

PicUploadCallback keeps a FeedBackPresenter, a UI callback, the picture index and the upload report event. There is one instance per picture, and picIndex tells the UI which upload ended. The UI callback is typed as the gallery-core UploadResultCallback. The cloud package now has a generic UploadCallback<T> with onLogUploadResult and onPicUploadResult. Its tags are "FEEDBACK_UPLOAD_LOG" and "FEEDBACK_UPLOAD_PIC", and the picture method carries an index, which matches what these classes pass. I type the field and the constructor parameter as UploadCallback<String>, because the messages are response text or error strings such as "timeout".

LogUploadCallback needs the same swap, or the presenter couldn't hand one object to both. The presenter, and whichever UI class implements the old interface, probably need updating too, and I still need to check that. A test should pin down that a picture result reaches onPicUploadResult with the right index, and that a log result reaches onLogUploadResult.